In the store version test helper, the system property that holds the local stub store's address is called "test.store.port", yet it stores a full base URL rather than a port number. Rename it so its name matches its contents. Readers and any code that uses it would then not be misled.

The storePage helper puts the fake store page's HTML in "test.store.page". It then checks a second property to see whether the local HttpServer is already running. If that property is unset, it binds a server on 127.0.0.1 with an ephemeral port and starts it. It builds the string "http://127.0.0.1:" plus the port and saves it under "test.store.port". It also installs a URL stream handler factory that intercepts https. So the value is a whole URL, and a property named "port" suggests a bare number. That invites misuse, such as someone adding a host to it a second time.

I will rename the property to "test.store.url", in both the guard check and the set call, so that the one-time setup still works. The guard matters here. The handler factory can only be set once per JVM, so a mismatched name would make the second call fail. Anything else that reads "test.store.port", probably the https handler that redirects to the stub, still needs a look and must be renamed too. A test should call storePage twice and confirm the second call returns early and the redirected fetch still reaches the stub.